The repository gives callers no way to add an arbitrary room or floor row that lands in the current user's current mesh and reports the new row id. Without it, callers must stamp the owner and mesh passphrase themselves, and rows can be missed by the current mesh's queries.

The room repository already writes through dao.insert. The table's insert is INSERT OR REPLACE, and a dbId of 0 is bound as NULL, so a fresh entity gets its key from the table. But nothing here both scopes an entity the caller built to the current user and place and hands back the new key. I add an insert that returns an Observable<Long>. It sets uid from App.get().getCurrentUser() and meshPwd from the current place's passphrase, as createRoomByNeed does according to its description, and then emits dao.insert's result. I stamp inside the repository rather than trusting callers, so no call site can forget.

There are edge cases. An entity whose dbId is non-zero replaces the existing row with that key. The caller's uid and meshPwd are overwritten. Callers that relied on the plain void insert probably still need a look. A test should check that the stored row carries the current uid and passphrase, and that the emitted id finds it.